The EPG top-pane fragment does not build. It depends on a generic array adapter, unresolved `runScoped` and `PaneExitListener` imports, a generated `TopPaneEpgBinding` from another package, and an unclear dispatcher reference, `yh.k0_2.a`, for its background coroutine. It should compile against the project's current row adapter, binding and main-thread helper, and keep syncing the grid with the current programme list off the main thread.

Right now `EpgTopPaneFragment` holds an `ArrayObjectAdapter` and wraps it in an `ItemBridgeAdapter` with a `JoinAdapter` presenter. It gets a label from `runScoped` running `ViewModelLoadCoroutine`, then launches `CurrentProgramCoroutine` on `viewModelScope` with the dispatcher `yh.k0_2.a`. That name is unclear and probably no longer resolves. The same goes for `app.base.runScoped`, `PaneExitListener` and the `fr.selleren.atv.databinding` binding. I can't tell what `k0_2.a` is, but the surrounding code elsewhere, such as the worker and the settings page, uses `Dispatchers.Default` for this kind of background work, so I'll use it too.

I'll switch the holder to `RowAdapter` and alias imports so the class body keeps its names. `app.ui.runOnMain` becomes `runScoped`, and `TextHorizontalGridBinding` becomes `TopPaneEpgBinding`. Aliasing is better than renaming every use because it keeps this fragment identical in shape to `EpgTopPaneSecondFragment`, which I'm updating the same way. `PaneExitListener` isn't referenced in the parts I've read, so I'll drop it after confirming nothing else needs it. `RowAdapter` must still satisfy `ItemBridgeAdapter`'s adapter type, which I need to check. A test should confirm the grid gets filled from the current programme list once the binding is created.